Every test that builds a `BDLocation` fix has to pass a city code such as "131" or "289" besides the coordinates, two region names and the street. I want a fix built from those values alone, so tests carry no opaque codes that seem to matter but probably don't.

Today the `BDLocation` constructor takes latitude, longitude, two region names, a city code string and a street. Startup tests, `AppStart` and `HomeTest` all pass a code: "131" for Beijing, "289" for Shanghai. The behaviour they check rests on the city and the street, not on that code. Before I drop it I still need to confirm that nothing in the app or the location stub reads the code back through a getter. I'd rather remove the parameter than add an overload beside it. One constructor keeps a single way to build a fix. With the old arity gone, the compiler also flags every caller I miss, including those in files I haven't opened yet.

The risk is that all the arguments after the coordinates are strings. Any caller I rewrite carelessly could slide a street into a name slot and still compile. So each edit must keep the order: both names, then the street. The tests should still pin down three things. `getCity()` gives "北京市" after startup. `tv_street` shows "南京东路" for a Shanghai fix. The "当前只开通了北京" tip still appears for a city other than Beijing, which shows that check never depended on the code.